Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Repeated taps leave native audio resources pending. That grows with normal use and can eventually make sounds fail or the app misbehave. Each feedback sound should free its player once it finishes playing, across all the question screens.

In E202, each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(). The resulting player is a local variable that nothing ever releases. On the correct path, E203 is launched before the sound plays, so the player outlives anything this screen could clean up in its own lifecycle. Each tap therefore strands a native player. Across many question screens and repeated wrong guesses, those players accumulate. The same create-then-start pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably further screens, so the fix has to be applied everywhere the pattern occurs.

Holding the player in a field and releasing it in onDestroy would not cover the correct-answer path: the screen is already covered by the next activity, and the sound should still finish. Releasing the player from its own completion callback ties its lifetime to the sound itself, so I set an OnCompletionListener that calls release() on the finished player before start(). This works whether the activity stays or moves on, and it keeps each handler's structure intact. One edge case is that MediaPlayer.create can return null, which the existing start() call already doesn't guard against; I leave that behaviour unchanged. A test should tap wrong answers repeatedly and confirm every sound still plays, and the correct sound should still complete after the next screen opens.